The Sheet interface types its header and footer accessors as Chapter, but the implementing shapes need them to carry paint information from the color package instead. The header and footer getters and setters should take and return that paint type, so implementations can compile against the interface and agree with it.

Today Sheet declares getHeaderChapter and getFooterChapter as returning Chapter, and setHeaderChapter and setFooterChapter as taking a Chapter. BaseShape, which implements this through its hierarchy, is moving its getHeaderChapter to return PaintSource from ralleza.office.color, and its import of app.office.Chapter is being replaced. An interface that still promises Chapter would clash with that. So I retype all four methods to ralleza.office.color.PaintSource. I write the fully qualified name inline rather than adding an import, so the rest of the interface's imports stay as they are. Chapter may still be used elsewhere in the file, which I need to check before deciding whether its import can go.

Retyping the getters and setters together keeps them symmetric: a value read from getHeaderChapter can be passed back to setHeaderChapter. Every other implementer of Sheet and every caller that expects a Chapter probably needs updating too, and I still need to look at those. BaseShape is also dropping several @Override annotations, so some interface methods may be moving as well. A test should check that a PaintSource set as header or footer comes back unchanged from the matching getter.